Callers of the shared Android helpers still use old entry points: parseUriOrNull and the $default variants of tryOrNull, which pass a mask and a trailing null. The helper surface has been renamed and simplified, so these call sites should move to the current names and keep working the same way.

In this file, resolvePath turns its string into a Uri through AndroidUtils.parseUriOrNull and returns null when parsing fails. The media-to-document conversion returns null below API 29. Above that, it calls AndroidUtils.tryOrNull$default twice: once around getMediaUri and once around getMediaDocumentUri. Each call passes null, the lambda, the mask 1 and a trailing null. A null from the first lookup short-circuits the conversion. The helper library is being reshaped: Kotlin callers elsewhere now call toUriOrNull as an extension and tryOrNull directly, and other Java callers are moving to AndroidUtils.toUriOrNull and the plain two-argument AndroidUtils.tryOrNull. This file has to follow so that it still compiles and matches them.

I'll switch to toUriOrNull and to tryOrNull(null, lambda), passing the first argument explicitly as null, where the old call's mask 1 had that argument take the parameter's default instead. I'm not changing the logic, including the null checks and the API 29 guard. A test should pin down that unparseable paths still give null, and that an exception in either media lookup still ends in a null result rather than being thrown.